When a user whose token has expired taps the relogin action during auto-login and then backs out of the login screen, auto-login does not finish cleanly. It should report a plain "not logged in" result (false) and leave no account selected. Backing out of account selection should count as a cancel, not a generic failure, and a failed token extend should not leave anything behind.

Right now handleAccountSelect has one catch for every Exception and reports RequestError.Failed for all of them. That includes the OperationCanceledException the wait on the AccountManagerFuture throws when the user leaves the screen. I will add a narrower catch ahead of the general one that reports Cancelled, and update the doc comment to match. The timeout and other errors still report Failed. In autoLogin the internal callback treats any onSuccess as a good extend: it calls saveLoginStatistic(account) and goes on to the terms check, even when responseOnline is false. I will check Boolean.FALSE first, forward success(false) to the caller if there is one, and return. A null value still takes the existing path, so I only short-circuit on an explicit false. In the token-extend callback, onFailure forwards the error but leaves tokenExtend in pendingRequests. A stale entry could probably get in the way of a later extend, so I will remove it there too. The success path still needs a look to confirm it does the same.

The test should invalidate the token and start autoLogin. It then taps the snackbar action and finishes the started AuthenticatorActivity through its own finish, not a Robolectric back press, so the caller is actually notified. It should assert that the result is false and that getSelectedAccount returns null. Which code unselects the account still needs checking.